The filter pill repository still works with the older tile-slot types. The pill list state and the rest of the grid model now use filter-pill grid items in immutable lists, so the two no longer fit together. The repository should take the grid's media-browse references and return filter-pill grid items, so callers can pass the result straight into the pill list state.

Right now `getOrAwaitFilterPillList` takes a `List<Result<TileSlotRenderable>>` and returns `Result<List<TileSlotRenderable>>` built from `GridCreationUtil.getTestFilterPills()`. It ignores both arguments and always succeeds. `PillListData.LoadSuccess` now holds `ImmutableList<GridItem.FilterPill>`, so whatever feeds it would have to convert the repository's output first. I could do that conversion at each call site, but that is a needless step. It is simpler to type the repository to match: it accepts `List<GridReference.MBReference>` and returns `Result<ImmutableList<GridItem.FilterPill>>`.

The test pills have to come back as an immutable list of `GridItem.FilterPill`. I'll read them from `GridCreationUtil.testFilterPills`, and I still need to confirm that this property exists there with that type. The behaviour stays the same: the arguments are ignored and the result is always a success, so the comment still holds. Callers and their imports need updating to match. A test should check that the result is a success equal to `testFilterPills`, for an empty or non-empty input and for `forceRefresh` set to both true and false.